With cumulative delay models turned on, the panel should build on the layer just before the one being edited. Today it finds that neighbour by the parent's item count, and it reads the layers and their models through accessors that do not fit. So it can pick the wrong layer, or none at all. It should always use the true predecessor's values.

In the cumulative branch I take the parent `ModelItem` and set `bx` from `pi.getCount()`. I fetch the siblings as a `Collector` from `pi.getItems()`, then step to `x = bx - 1`. A count tells me how many items there are, not where this one sits. So the "previous" entry is probably the last one, or one past the edge, rather than the layer just before it. The neighbour's model also comes from `previous.getModel(kind)`. That does not look like the accessor the rest of the code now uses for per-kind delay models, which I still need to confirm.

I'll take the position from `pi.getIndex()` and the siblings from `pi.getLayerSet()`, a `CallGuard`. I'll read the neighbour's model with `getParameter(kind)`. I keep the existing `x < 0` guard, which returns early when there is no predecessor. I also keep the `dir` branch that reads `getShotValues()`. A test should check that with three layers the middle one pulls the first layer's values, and that the first layer stops at the guard.